The skill classes are hard to read and maintain. Parameter and local names are misleading: in TerminusSkill the slot argument of canBeSlotted is called "mode". The condition-restore cooldown is a bare 45. Rename these so each name says what the value is and the cooldown reads clearly, with no change in behaviour.

In TerminusSkill, canBeSlotted takes an int named mode, but the method is about slot placement, and the same name is used elsewhere in the class for the ability mode passed to setCoolDown. Calling it slot removes that confusion. The condition-restore branch clears snapshots, records CONDITION_RESTORE_LAST_USE_TICK and then calls setCoolDown(45, mode) with a raw literal. I want a named constant for the seconds, next to the tag-key constants, so the cooldown can be found and tuned in one place. Its value must stay 45 so gameplay does not change. Any other use of 45 for this cooldown should probably use the constant too, and that still needs a check.

Renaming a parameter does not change the override signature, so callers are unaffected. The same cleanup is happening in other skill classes: confirmed becomes mastered, rest becomes tensuraSkill, key becomes mode. No behaviour test is needed beyond confirming that restore still applies a 45-second cooldown on the current mode.